Every place that turns HTML text into plain text through the shared `h0_2` parser holder has to cast its `s` field to `HtmlParser` first. That is noise repeated across many adapters, sheets and workers. Callers should be able to use the parser directly, without casting.

Right now each caller gets an `h0_2` from `h0_2.l()` and reads `.s`. Because `s` is not typed as `HtmlParser` at the call site, each caller writes `((HtmlParser) parser.s).parse(new StringReader(...), "", parser)`. That cast appears in this worker's two media-description blocks and in every one of the title-rendering adapters. The cause is the declared type of `s` on `h0_2`. Fixing it there, by giving `s` the `HtmlParser` type, lets every caller write `room.s.parse(...)`. Adding a typed getter would also work, but it would put a second way of reaching the same field next to the existing one. Retyping `s` keeps every call site's shape the same except for the cast.

Behaviour should not change. The cast already succeeds wherever these paths run, and the surrounding try/catch fallbacks stay as they are. I still need to check every other writer of `s` in the project, to confirm that nothing assigns it a non-`HtmlParser` value; such an assignment would now fail to compile. I also need to check whether the `HtmlParser` imports become unused in the files that no longer name the type. In this worker the `HtmlParser jsoup` local still uses the import. A test should confirm that a description with markup still comes out with its empty elements dropped, and that titles still render as plain text.